When creating a stock item whose name already exists in the local inventory or is still pending upload, the app does not stop the save. It only sets an internal flag that a later save attempt reads, so the current attempt continues and a duplicate can be created. The user should see an error on the name field straight away, with focus moved to it, and nothing should be saved. Separately, the unit field should only be filled in on the UI side once loading finishes, not inside the Realm block.

In the duplicate-name check, the code runs InventoryDao.getByName in the Realm block and then, in the done callback, observes presenter.hasPendingStockItem(searchRequest). It skips LOADING emissions. For any other status it sets isItemAlreadyExist = true if the name exists locally (done != null) or is pending. Then it falls through to setStockItemData() and createStockItem() anyway. The flag is only read at the start of the next save attempt, so the attempt that found the duplicate still saves it. There is a second risk: the LiveData observer can fire more than once. A later emission could run createStockItem again.

I'll make the duplicate branch set the error on nameLayout and request focus on nameText, then return before saving. The message is "Enter item name which in not present in tally". I'll also guard the observer with a one-element boolean array captured by the lambda. The first non-LOADING result is handled and every later emission is ignored, so one save request runs at most one create. I'm not removing the observer because the settled guard is enough and has low risk. Whether isItemAlreadyExist is still read elsewhere needs a look. After this it is probably no longer set on this path.

In the prefill code, unitText.setText runs inside the Realm block, which may be on a background thread. I'll move it into the done callback next to the desc prefill and keep selectedUnit and the unit lookup where they are. Tests should check that a local or pending duplicate shows the error and does not call createStockItem. They should also check that repeated non-LOADING emissions create at most once.